Across the activities, every view lookup still casts the result of findViewById, such as the toolbar passed to setSupportActionBar and the panel, list and refresh views. Those casts are now redundant and only add noise and IDE warnings, and some files keep a Toolbar import solely for a cast. Clean them up across the app with no change in behaviour.

In DrillDown's onCreate, the toolbar is cast to Toolbar just to hand it to setSupportActionBar. The DraggablePanel, the ListView and the SwipeRefreshLayout are cast too, and the SwipeRefreshLayout cast even wraps onto a second line. Dropping the casts is only sound if findViewById is the generic form whose return type is inferred from the target, which probably means the project now compiles against a recent enough SDK. I still need to confirm the compileSdk setting before relying on it. With the target types supplying the inference, the behaviour stays identical. A wrong view type would still surface as a ClassCastException at the assignment, as before.

Once the toolbar cast is gone, the android.support.v7.widget.Toolbar import in DrillDown is unused, so it goes. The same cleanup applies to HistoryWatchLaterDrillDown, Social, Search, MainActivity and TvGuide. MainActivity keeps its Toolbar import because it declares a Toolbar local. In TvGuide, the typed nulls passed to Collections.nCopies can lose their casts too, since the list's declared type fixes the element type. There is no new logic to test. A clean build plus a quick launch of each screen is enough.